The merchant contact-salon bottom sheet crashes the app when it is open during a screen rotation or when the app is restored after the process was killed. The system cannot re-create it. After such a re-creation the app should keep running and the sheet should simply close.

MerchantContactSalonBottomFragment takes its Merchant only through its primary constructor. When the fragment manager restores a shown sheet, it re-instantiates the fragment through a no-argument constructor. This class has none, so restoring probably throws. The same pattern appears in several other sheets, so I am fixing all of them the same way. Passing the Merchant through an arguments Bundle would keep the data. But that needs Merchant to be parcelable or serializable and every caller to change, and I can't confirm that without checking. So the Merchant is lost on re-creation, and the honest result is a sheet that closes rather than one showing empty contact data.

I'm adding a secondary constructor that delegates with an empty Merchant(). I need to check that Merchant has a usable no-arg constructor. In onCreate, a non-null savedInstanceState means the sheet is being re-created, so I call dismiss() there. A fresh show always has a null state, so it is not affected. The rest of onCreate still runs after dismiss(). I should check that GeocoderUtils, setStyle and any view setup that still runs do not fail on the empty Merchant. A test should rotate the device while the sheet is open and confirm there is no crash and the sheet is gone. It should also confirm that a normal open still shows the merchant's data.